On the business QR code taxation details screen, two things misbehave. First, when the merchant has no GSTIN and the exempted-category spinner is left on its first entry, a category saved earlier is still sent with the request, so the merchant cannot clear it. Second, a server response type the screen does not recognise leaves the progress dialog stuck on screen. Both should behave sensibly: the cleared selection should be sent as cleared, and the dialog should always close.

In updateQrMerchantRequestModel, when there is no GSTIN, the code calls setGstin(null). It writes the category only if mCategorySpinner.getSelectedIndex() > 0. Otherwise it leaves whatever getGstExemptedCategory already held. The model arrives through the arguments and may already carry a saved category. So switching the spinner back to index 0 never clears it, and the request still sends the old value. I'll add an else branch that sets the category to null. I also need to update the method's doc comment, which currently promises the category is left as it was. The GSTIN branch already clears the exemption fields, so it needs no change.

In the response handler, the switch handles the known cases, and the outer else calls hideProgressDialog2(). A value that matches no case falls through with nothing done, so the dialog stays up. A default case that hides the dialog covers this. Tests should check two things. With no GSTIN and index 0, the outgoing model's category is null even if it was set earlier. An unmatched response case dismisses the dialog.